An office (company dispatcher) account can open one of its company's orders that an engineer has already accepted, but it cannot take that order back. The order should be reassignable from the order details screen through its 改派 action. After the dispatcher confirms, the order should return to 待派单, the screen should offer assigning it again, and the order should no longer appear in the engineer's own order list. Dispatchers need this when an engineer cannot do a job. Otherwise the order stays stuck with that engineer and nobody else can be sent.

When the office role opens an accepted order in DetailsOrderActivity, the state reads 待预约. The tv_two_assigned control (改派) is where taking the order back belongs. I still need to check whether it is shown for an office account in this state and what clicking it does. My guess is that it is either hidden for orders in hand or not wired to a backend call that releases the engineer. Nothing refreshes the screen afterwards either, so tv_list_assigned never reappears.

I want the flow to match how the screen already confirms other actions. Clicking 改派 opens the existing confirm dialog, and tv_yes sends the take-back request. On success, the activity reloads the order rather than patching labels locally. The state text and the visibility of tv_list_assigned then come from the same code path that renders a fresh 待派单 order. I prefer that to adding a separate local state update, because it keeps one source of truth for which buttons an office user sees. The server side must clear the engineer from the order and set it back to untaken. The test backend used by these tests probably needs an endpoint for that as well, and I still need to check what it offers today.

Some edge cases need care. The action should only appear for the office role (TWBiz.isOffice) and only while the order is in an engineer's hands. It should not appear once the order is finished. Cancelling the dialog must do nothing. The engineer's view matters too: after the take-back, searchlist with searchtype 5 for that engineer should report zero orders, so the release has to be real and not just a display change.

The test builds its data through the backend. It signs in an engineer under company 36013, creates an order for that engineer and accepts it, then creates a company account and signs in as the office through companyloginbysf. It opens the details screen and waits for 待预约, then asserts the 改派 control is visible. It clicks it, finds the showing dialog that has tv_yes and confirms. It then waits for 待派单 and asserts tv_list_assigned is visible. It resets TWBiz.isOffice in a finally block. Finally it switches back to the engineer's user id and checks that the engineer's searchlist count is 0. This pins down the UI, the dialog, the refresh and the backend effect together.